The deck creation screen doesn't do anything with what the user does. There is no way to type a name and save the deck. Adding, removing or reordering cards doesn't update the shown deck. Choosing another version of a card doesn't swap it in. The screen never closes after a save.

The flow helpers meant to drive this screen don't build against the current deck, card-selector and UI-state models. The screen needs to be wired to a presenter so that each user action produces a new deck state, and a successful save returns the user to the previous screen.

The helpers in DeckCreateFlows are written against names the models no longer use. The indexer stamps each CardSelector through a `date` field. CardListCollector reads `data.deckOrNull` and copies the deck with `cards = value`. The presence filters test `deckOrNull` and `changeCardDataOrNull`. Everything that touches UI state is typed as the bare `UiState.Content`. The class-matching collectors compare `klass.e()` with `data::class.e()`, and what `e()` is meant to be is unclear. Elsewhere the screen's state is exposed as `Flow<UiState<*>>`, so Content is generic and the bare type cannot be a type argument. The intent of every collector is sound; only the names are out of step.

My plan is to rename the references, not reshape the pipeline. The changes are:
- the selector's `addDate`
- DeckCreateData's nullable `deck` and `changeCardData`
- the deck's `cardsSelector`
- `UiState.Content<*>` on every Flow and FlowCollector signature, including DeckCreateFlow's input

For the class check I'll compare `simpleName` on both sides. That keeps the existing rule of exact runtime-class equality by name. I considered `klass.isInstance(data)`, but it would also let subclasses through, which changes behaviour. The only other use I'm making of the match is letting DeckCreateCollector's cast succeed.

One caveat about name comparison. Two classes with the same simple name in different packages would match, and so would two classes whose `simpleName` is null. The klass passed in here is DeckCreateData, so neither case comes up for this screen. Anyone reusing the collectors with other classes should keep it in mind. The KDoc that mentions `e()` needs to describe simple names instead.

Several behaviours must survive the rename.
- CardListCollector still replaces the deck's cards with the incoming list rather than appending to them. With no deck, the safe call gives a null deck, and changeCardData is still cleared.
- The indexer maps an empty list to an empty list and changes only the timestamp, `t + index`, on each selector.
- The collector that needs both a deck and changeCardData drops anything coming from CardListCollector or FlagCollector, because those clear changeCardData.
- ClassMatchCollector and ClassMatchCollector2 never match null data. That matters because DeckCreateCollector's cast throws on null or foreign data, and the exception ends the whole collection.

The rename alone doesn't make the screen work. DeckCreateScenes currently has an empty body. It has to become a view model that takes the save use case, the series card loader and a coroutine context. It binds to a view source that exposes the screen's states alongside its deck, card-add, removal, rename, reorder, selection and chosen-version events, and it builds its flows from these helpers. The view source needs a concrete holder of the state and event flows that the composable can own. The DeckCreateFlow composable then has to:
- inject the presenter, bind it on entry and clear it on dispose
- forward the incoming deck and show the deck from the current state
- offer a name field and a Save button
- call onEditFullScreen once the state reports addSuccess

The Koin module probably needs an entry for the presenter, and the name and save strings need resources.

Tests should pin down:
- the indexer's `addDate` values, including the empty list
- CardListCollector's replace-not-append behaviour, its null-deck case and its clearing of changeCardData
- each presence filter passing only states with a deck, and the combined filter also requiring changeCardData
- the class match rejecting null data and data of another class
- DeckCreateFlow yielding the DeckCreateData carried by matching Content

An end-to-end check should confirm that saving a named deck leads to a state with addSuccess set.